The bottom-sheet option menus in MomentMediaHelper (the Save, copy-text, Share and Delete rows, plus the scan-and-share sheets) build each row with bare numeric size arguments such as -1. A reader has to know by heart that -1 means "fill the parent width". Similar code elsewhere in the app already needs comments to explain these numbers. I'd like these menus to state their sizing by name so the intent is obvious, matching the other screens being tidied up the same way. The menus must look and behave exactly as they do now.

Right now every option row in these bottom sheets is added to its vertical linearLayout through LayoutHelper.createLinear(-1, 50). The same pattern is used in the media option sheet (both the branch that may add a text row and the plain one), the two-row scan/share sheet, and the sheet that conditionally adds a copy-text row when isHaveText is set. In each case the first argument is -1, which is Android's MATCH_PARENT, so every TextView spans the sheet's width. The second argument, 50, is the row height. Nothing is broken. The problem is readability: -1 is a magic number, and related code nearby needs a comment ("-1 makes each row match the sheet width") just to explain it.

The fix is mechanical. I replace each -1 width with LayoutHelper.MATCH_PARENT. That constant resolves to -1, the same value createLinear already receives, so the resulting LayoutParams are identical. I leave the 50 as it is. It is a real dimension, not a sentinel, and it has no named constant. Inventing one for a single file would be scope creep and would not match how the other screens handle their 90-high action bars, which also keep their literal height.

I considered refactoring instead, since the repetition invites it. The code builds the same row many times over: a TextView with text size, gravity, colour and click listener, then addView with the same params. A small row-builder helper would remove a lot of duplication. But this work is about naming sentinel values across several files, and a structural refactor would mix behaviour-neutral renaming with real code motion. That makes it harder to confirm nothing changed. I also keep the odd setTextSize(AndroidUtilities.dp(5.0f)) untouched. It looks questionable, but changing it would alter rendering, which is out of scope here.

For edge cases, the only risk is a wrong substitution: swapping a -1 for WRAP_CONTENT, or touching a numeric argument that isn't a size sentinel. I only swap the width argument of createLinear calls whose value is exactly -1, and I leave the 50 heights in place. The conditional rows need the same treatment as the unconditional ones. That covers the text row guarded by !TextUtils.isEmpty(text) or isHaveText, and the delete row guarded by isHaveDelete. That way every branch reads consistently, whichever rows end up in a given sheet.

The companion changes in the profile activities and MenuActionListener apply the same substitution, including -2 to WRAP_CONTENT and a raw FrameLayout.LayoutParams(-2, -2) to the ViewGroup constants. Once the constants are in place, the explanatory comments about -1 and -2 there are probably redundant and worth a look. The remaining files should also get a search for createLinear(-1, createFrame(-1 and createFrame(-2 so no stragglers remain.

Since the compiled values are identical, no new behaviour needs testing. A reasonable check is that each sheet still shows full-width 50-high rows in the expected order, with the media option sheet's Save, Share and Delete rows firing onOptionSelected with indices 0, 1 and 2. A layout assertion that each child's LayoutParams width equals MATCH_PARENT would pin that down. Building the project confirms LayoutHelper.MATCH_PARENT resolves where it is used.